The canvas drawing screen keeps polling for taps after it closes. Once the user leaves the screen, or it is recreated on rotation, the old instance's periodic check keeps running on the main thread forever. It holds the dead activity and does pointless work. The check should stop when the screen is destroyed, and a recreated canvas should still respond to taps.

Right now touch() creates a local Handler on the main looper and posts a Runnable. That Runnable calls checkCoordinates(), clears mX and mY to zero, and then reposts itself every 350 ms. Nothing ever removes it. The handler only exists inside touch(), so the activity has no way to reach it later. Every destroyed ModeCanvas leaves a self-rescheduling callback behind, and that callback holds the activity alive. A recreation adds another loop on top.

I'll move the handler to a field, still bound to Looper.getMainLooper(). In onDestroy I'll call removeCallbacksAndMessages(null) before super. Clearing everything with null is simpler than keeping a reference to the runnable, and the handler is used for nothing else. I'm choosing onDestroy rather than onPause, and I'll update the comment on the check to say it runs until onDestroy. The test should drive the activity through an ActivityController. It should recreate the canvas and confirm a tap still produces a painting request. Then it presses back, destroys the activity, idles the main looper, and asserts that no task remains scheduled on it.